Several Java classes are being converted to Kotlin, and TimeUtility is among them. Its date-formatting helper getTimeCreatedOn now lives in a companion object, so Java call sites that invoke it as a plain static method no longer compile. ContactsModel builds its before/after contact-filter times with that helper. It has to compile again and keep producing the same formatted times and null bounds.

ContactsModel turns the before-time and after-time filter preferences into strings. It does this in two places. Each preference is checked against -1L, and if set it is formatted with getTimeCreatedOn using the pattern "yyyy-MM-dd'T'HH:mm:ss.S". If it is -1, the bound stays null and is sent as null. Once TimeUtility becomes a Kotlin class with the helper inside a companion object, Java can no longer reach it as TimeUtility.getTimeCreatedOn. It has to go through TimeUtility.Companion instead.

I could annotate the Kotlin function with @JvmStatic and leave the Java callers alone. The rest of this migration already rewrites callers to Companion, for example LocalContactsActivity, EventPreviewActivity and TeamContentFragment. So I'll follow that pattern here for consistency and keep the Kotlin side plain. I'll change all four calls, two per method, and leave the format strings, the -1L sentinel checks and the null fallbacks exactly as they are. Other Java callers of getTimeCreatedOn elsewhere probably need the same edit, so I should search the project for them. A test should pin down that a set preference yields the same formatted string as before, and that -1 still yields null for each bound.